The result screen's tests check saving and sharing, but two ways of leaving the screen go unchecked. Pressing back while a save is still running should ask "Saving,are you sure to back?". Cancelling must leave the screen open with the saver still running. Confirming must stop the saver and close the screen. After a save finishes, the home button should ask "Are you sure to return to the homepage?". Confirming must bring back the main screen, clearing what sits above it, and close the result screen. I want tests for both flows so that a user never loses a save by accident or gets stranded.

ShareActivityTest already opens the result screen with an output file, drives the saver through broadcast states with saverSays, and checks that the screen finishes when it should. Nothing checks what happens when the user tries to leave on their own. Those exit paths guard a running save, and it is easy to break them without noticing: a dialog that finishes on cancel, a back press that skips the question, or a home button that starts MainActivity without clearing the stack.

The back-while-saving check probably depends on whether SaverService is running, and the activity probably reads that from ActivityManager. So I make the service look alive by giving the shadow ActivityManager a RunningServiceInfo whose component is SaverService. Faking the activity's saving field would be the other choice, but it skips the path the real code likely uses to decide, so it is weaker. I then call onKeyDown with KEYCODE_BACK directly. With that set up, a single test can press back twice. The first time it answers the dialog with the cancel button, record_em_i_i_st. The screen must not be finishing, and getNextStoppedService must be null. The second time it confirms with record_em_i_i_djx. The activity must be finishing, and the stopped service must be SaverService. Doing both in one test also shows the dialog can be raised again after a cancel.

Both dialogs share a layout. The message sits in record_em_i_yjcy_rxl, so a small helper called answerDialog takes the latest dialog from ShadowDialog, asserts the exact message text, and clicks the chosen button. Asserting the text matters. It proves the right question was asked, and it keeps the save-in-progress prompt and the go-home prompt from being mixed up.

For the home flow I first finish the save with saverSays(SaverService.INTENT_RECEIVER_STATE_FINISHED, 99). That way the home button is tested in the finished state this flow is about. Then I click record_em_xmfwj_mtrj_a and confirm. The next started activity must be MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, and the result screen must be finishing. I check the flag with a bitmask rather than an equality check, because other flags may be set too.

These tests need new imports: ActivityManager, ComponentName, Context, Dialog, KeyEvent, TextView, Arrays, ShadowDialog, MainActivity and assertFalse. The production code still needs a look to confirm the button IDs and the exact prompt strings match. The same pattern of confirming before leaving shows up in the new LeaveEditorTest, so these fit the wider suite.